The "my orders" screen misbehaves in several ways. When it is opened straight onto the completed tab, the tab state disagrees with the highlighted category, so the wrong list loads. When the server refuses a list request, for example because the user is not logged in, the loading dialog spins forever and no reason is shown. An order with no order type crashes the list. Each case should show the right orders, or end the wait with the server's message.

The activity reads `orderCategory` from the intent or from shared preferences, but `flag`, which probably drives which tab's data gets requested, is not set to match it. So opening with "complete" still behaves as though the unfinished tab is active. I'll derive `flag` right after the category is resolved: it is true when the category is null or "noComplete". In the result handler, both the first-page branch and the `Constant.getOrderUrl` paging branch only act when `getCode() == 0`. A refusal drops through silently, leaving `progressDialog` up and the pull-to-refresh stuck. I'll add else branches that dismiss the dialog, call `onRefreshComplete` on the paging path, and post message 9 with `getMessage()`. I assume message 9 shows a toast, which needs checking. The adapter calls `getOrderType().equals(...)` and switches on the type. Both throw on null, so I'll flip the comparison and switch on `String.valueOf`. The countdown also builds the hours and minutes but drops the day count, so I'll append it.

The tests should open on the completed tab and expect completed rows. Opening logged out should produce the "请先登录" toast with the dialog dismissed, and tapping `finished_order` should also end with no dialog showing. A null order type should still list its order code.